The chart object class is out of step with the rest of the model. The workbook, cell, data-series, copy-range, writer and formula-calculator APIs it depends on were renamed and reshaped, and this class still calls the old members, so it no longer builds against them. Bring the chart class in line with the current API so it compiles again. Charts must behave as before: category names and labels, fonts and number formats (including when copying between books), formula text, range-built series formulas, hit testing, selection handling and chart record writing.

This class is a thin adapter. Almost every method reaches through `((GRObject)this).owner.book`, a series' data, `copyRange`, or the writer, and forwards to one member there. Nearly all the work is repointing those calls at their current names: the calculator comes from `book.getOps()` and not `calcEngine.getSheetOperations()`; fonts from `getFontAt`; number formats from `getNumberFormat`, `getNumberFormatCount` and the `numFormats` table; the date context from the `context` field. Series data cells are read with `getCellAt`, and name data is reset with `clear`. Interning becomes `insertOrFind` on both `fonts` and `numFormats`. None of this should change behaviour.

A few call sites need more care than a plain rename. The base method this class overrides for selection handling is now `placeAt`, so the override and its `super` call must use that name, or the subclass logic stops running and nothing flags it. Inside it, the host's ranges come from `getSelectionRanges()` and the count from `size()`. The loop body stays the same. In `hitTestBrush` the fallback check is `isNearEdge`, taking the same arguments as before. The copy-range guard in `getFontCopyIndex` and `getValueFormatCopyIndex` becomes `isSheetUnused()`. The intent is unchanged: remap an index only when the copy really spans a source and a destination. That name is not self-explanatory, so I want to confirm it is the same predicate and not a flipped one. If it were inverted, fonts and formats would be remapped on every in-book copy and left alone on cross-book copies. The number-format path now goes through `resolveEntry`, the same call the font path already uses.

The riskiest spot is `rangeFormula`. The static reference writer is now `Workbook.writeReference`, and its boolean flag moves from right after the column bounds to just before the output buffer. The four absolute flags sit in between. If I keep the old order, the `true` lands in an absolute slot and one absolute flag becomes the trailing flag. The result would still compile but could silently produce wrong `$` markers. The spec buffer comes from `context.obtainBufferFor` and goes back through `context.release`. The parse call is `insertObjectFrom`, with the same arguments including 768. The swallowed-exception behaviour stays, and the spec is still released on both paths.

`getCategoryName` used to call `format(group).toString()` on the cell. The sibling classes (`FormattedCell`, `LinearAxisScale`, `Series`, `DataLabel2`) now format a cell with `readFrom(buffer, ctx)`, which writes into a caller-supplied buffer and returns nothing useful to chain on. So I create a `TextBuffer`, call `readFrom` with `getGroup()`, and return its string. The null fallback in `getCategoryValue` still applies, since `getCategoryName` goes through it.

Formula-to-text in the series formula path now goes through the calculator's `findObject`, with the same arguments, followed by `toString()`. In `writeHeader` the writer field is `biffVersion`, which matches what `ChartRecordWriter` now tests. The accepted set of 4, 11 and 13 does not change. `initData` gets the sheet name with `getSheetName()`.

For tests I'd pin down the parts a rename could quietly break. The `placeAt` override still fires on selection. A chart built from a range yields series formulas with the right absolute markers, for both values of the absolute flag. Category names format through the date context, including the case where the first series has no value at an index. Copying a chart to another workbook remaps font and number-format indices, and copying within one book leaves them untouched. A chart written in formats 4, 11 and 13 emits records, and any other format writes nothing.